The style holders, starting with LabelStyles, read ComposablePreviewContent's preview lambdas as bare static fields, e.g. ComposablePreviewContent.CardWithAction. ComposablePreviewContent now exposes these through getter accessors, not public static fields. The holders need to build their ComposableLambda instances through those accessors so they compile and keep pairing each style with the same preview as before.

LabelStyles' static initializer builds four ComposableLambda instances via composableLambdaInstance, each with a fixed integer key, false, and a preview lambda. The lambda comes from a static field on ComposablePreviewContent, such as CardWithAction, CardWithoutAction, CardWithStartArrangement or CustomBackgroundPreview. Those fields are no longer reachable directly; the values now come from accessors like getCardWithAction(). So I switch every reference to the matching getter and keep each pairing exactly as it is. The keys are stable identifiers that the comment says must stay unique, so none of them move.

The cached local for primaryStyle becomes an Object. I'm probably assuming the getters return a general type rather than ComposablePreviewContent, and composableLambdaInstance should accept it, but I still need to check that. The same edit goes into ButtonStyles, BodyStyles, TitleStyles, OverlineStyles and HeadlineStyles. The PreviewSlot values there go through PreviewSlot.Companion getters instead. A test should confirm that each style still renders the same preview under the same key.